Several activities name their bound view fields with vague or meaningless labels. In SystemSettingActivity there are rlPassword1 and rlPassword2, in ServiceActivity there are rlxx and rlll, and in LauncherActivity there is tvTest. Nobody can tell from these names which settings row or screen element a field refers to. The fields should be renamed so that each name describes its purpose: changing the login password, the pay password, online service, leaving a message, and the enter button. Behaviour and layout ids must stay exactly as they are.

SystemSettingActivity binds two RelativeLayouts from R.id.rl_systemSettingPassword1 and R.id.rl_systemSettingPassword2 into fields called rlPassword1 and rlPassword2. The first one's click listener calls openChangePassword(). The second only shows a "加载失败..." toast, and a comment already notes that it opens nothing. The numbers in these names hide what each row is for. I'll name them rlChangePassword and rlPayPassword. ServiceActivity's rlxx and rlll both start ActivityChat with chatUserId, and they become rlOnlineService and rlLeaveMessage. LauncherActivity's tvTest becomes tvEnter.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming the XML ids too would spread the change into layout files and any other code that references those R.id values, and this cleanup doesn't need that. So the @BindView annotations keep pointing at rl_systemSettingPassword1/2, rlxx, rlll and tvTest, and only the declarations and their uses change.

The _ViewBinding classes assign these fields by name in the binding constructor and null them in unbind(). Each of those classes has to change in step with its activity, or compilation fails. That includes the "field '...'" description strings passed to findRequiredViewAsType, which appear in the error when a view is missing. Other references to the old names, such as in tests or other classes, still need a look. There is no behaviour to test beyond a build plus a manual check. Each settings row should still bind and trigger the same action: the change-password screen, the toast, the chat, and unbinding should leave the fields null.